The model classes call their JSON parsing entry point and their flat-buffer serialization entry point both `a`, told apart only by parameter lists. This makes the code hard to read and easy to misuse. The two operations should carry descriptive names, consistently across every model class.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser's static parse method and returns its offset. `a(FlatBufferBuilder)` starts an operation, takes the child offset and writes it into the table. Only overloading tells them apart, and `super.a(...)` is also used inside the flatten bodies for slot positions. So a reader can't tell which `a` is which without checking signatures. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Those names say what each method does. They also match the `ModelHelper.flattenModel` helper already used elsewhere.

This is a pure rename and the method bodies stay as they are. The `super.a(...)` slot calls are a separate method, so I leave them alone. These methods probably override abstract or interface methods on the base model. The base declaration, the other model classes and every call site through the base type probably need the same rename, or the overrides break. A compile across all models, plus a round trip (parse into a builder, flatten, read back), should show nothing changed.